The app's backend calls in the famous-doctor screen still go to plain http addresses, as do other screens across the app. All these requests should use https so that every client call to the backend consistently uses the same transport.

In FamousDoctorActivity, both the doctor list request and the hospital office list request pass a hard-coded http URL to VolleyUtil.getIntance().httpPost, along with the officeId, pageSum and index params. The cause is simply the scheme baked into each literal. A shared base-URL constant, or having VolleyUtil rewrite the scheme (it already has a rewriteUrl helper), would avoid repeating this fix. But the app talks to several different hosts, and moving everything to a shared constant is a larger refactor. So I'll only switch each literal's scheme to https and leave the host, path, params and HttpListener handling as they are.

The same edit is needed elsewhere, including feedback, reward, login, password reset, score, account, doctor detail, the question web page URL and the multipart upload. A project-wide search for remaining "http://" API strings should confirm nothing is missed. A test should pin down that each request targets the https endpoint and that responses still parse the same way.